If the start screen is left quickly, the microphone can stay held after the screen has stopped. The sensitivity check opens the recorder on a background thread. When a stop arrives before that thread has created its recorder, the recorder is created anyway and nothing ever releases it. The loudness value and the recording flag are also shared between that thread and the main thread without any guarantee that each sees the other's writes. A stop must reliably end recording and free the microphone, however early it comes.

Today the background thread in StartActivity computes a buffer size and then unconditionally assigns a new AudioRecord to audioRecord. It starts recording if the recorder initialized, then loops while isRecording, raising voiceSensity on positive peaks. stopAudioRecording clears isRecording when it is set, and the flag makes a second call from checkout and then onStop do nothing. It presumably also stops and releases whatever recorder it finds, but I still need to confirm that. The gap is ordering. If the stop runs before the thread reaches the constructor, it finds no recorder to release. The thread then builds one that nobody will free. On top of that, isRecording and voiceSensity are plain fields. The loop may never see the cleared flag, and checkout on the main thread may read a stale voiceSensity.

I want creation and stop to be mutually exclusive, using one lock: the activity instance. stopAudioRecording becomes synchronized. On the thread, the constructor call moves into a block synchronized on StartActivity.this that first rechecks isRecording and leaves the run method if a stop already happened. This gives only two orders. Either the stop came first and no recorder is made, or the recorder exists by the time the stop looks for it. I keep startRecording and the read loop outside the lock so a blocking read never holds up the main thread. Both fields become volatile so the loop condition and the checkout read see current values. voiceSensity has only one writer, so volatile visibility is enough and no atomic is needed.

A test should call stop before the thread reaches the constructor and check that no recorder is created. It should also stop mid-loop and check that the loop exits and the recorder is released, and check that a double stop stays harmless.